On the "Viewed Me" screen, picking a refresh action from the click handler spins the refresh indicator, but nothing reloads. When loading fails, the shimmer placeholder stays up and the spinner keeps turning behind the error alert. The fragment also keeps its view binding after its view is destroyed. The screen should really reload and always recover to a usable state.

In onClick, the branch that sets binding?.swipeContainer?.isRefreshing = true carries a comment noting that SwipeRefreshLayout does not call onRefresh for a programmatic change. Nothing else calls it, so the user sees a spinner and no fetch happens. The simplest fix is to call onRefresh() directly right after setting the flag. Duplicating the reload logic inline would risk it drifting from what onRefresh does. In the ViewedMeUiState.Error branch, only resetPaginationState() runs before the alert. The shimmer, the hidden list and the spinner are left as the loading state set them. I'll hide the shimmer, show the list and clear isRefreshing before the alert, using the same calls the success path probably uses.

Separately, _binding is assigned in onCreateView but never cleared, which leaks the view hierarchy when the fragment's view is destroyed. Nulling it in onDestroyView fixes that. The nullable binding?. accesses then just skip any late state emissions. A test should check that the click triggers a reload, and that an error leaves the shimmer hidden, the list visible and the spinner stopped.